When the home fragment's view is made again on the same instance, for example when it comes back from the back stack, the grids on the home tabs stay empty. They never reload. Users see a blank digest page until the app restarts. Each recreated view should load its grids again from the first page.

Right now the `jump` array on T_JalmelioMainHomeFragment gates each tab's initial load. Index 0 is the category tab, 1 the digest tab and 2 the hot tab. Because it is a field, the flags stay spent after the first view. When onCreateView runs again on the same instance, it builds new, empty grids, but the load never fires. The cached theme groups for `digest_cacheTag` and `hot_cacheTag` in T_Theme_DataSet also probably still hold the old pages, so paging would continue from the wrong place.

I will reset state in initHomeLoadData, which runs while the view is built. There I set every jump flag back to true and clear both collections' theme groups, so each tab starts over from page one. I also update the comment so it says the flags are per view rather than per instance. The test starts the activity and waits until the digest grid, the gridview on page 2, has 2 items. It then calls onCreateView on the home fragment again and checks that the new grid on page 2 loads its 2 items as well.